The app upgrade check and the upgrade download no longer fit the reworked network layer. Upgrade requests should parse their replies into upgrade info as they did before. The upgrade download has to save the package to the file the upgrade code picked. The download notification must also handle servers that send no content length: when the total size is unknown, progress should simply not be shown rather than producing a broken percentage.

The upgrade code builds three ModelRequest calls: the system upgrade check, the huayin check and the forced-upgrade check for the meet package. None of them says which model the reply should become. The reworked request classes probably need that stated on each request, or the listener gets nothing usable, so I give each one UpgradeInfo as its response class. The download subclass of DownloadFileRequest overrides getSaveFile to return the chosen file. Other callers now override getDownloadFile, among them the JS bridge preload and the gift zip download, where the names used to differ. So I rename this override too. With @Override on a method the base class probably no longer has, it would not even build, and without the annotation the package would silently go somewhere else. I still need to look at whether other overrides in this request, such as listener or progress hooks, also changed names.

updateDownloadProgress returns early only when there is no notification. When the length is not known, total comes in as zero or less. The percentage is worked out by multiplying and then dividing by total, so a zero total divides by zero and a negative one gives a meaningless value. I extend the early return to total <= 0 instead of showing some made-up progress. A test should feed a total of 0 and a negative total with a live notification and expect no update and no exception. It should also check that a positive total still gives the same percentage as before, and that each of the three upgrade requests hands the listener an UpgradeInfo.